When the game asks a two-answer question, the answers are drawn in the wrong place. They fall outside the dialog box, to the right of the 320-pixel screen, and they do not line up with the rows the player taps to pick an answer. Each answer should appear inside the box, on its own tappable row.

The paint draws message text at cursorRow + 45, at y = textY - textOffsetBottom, with anchor 4 | anchor. For a choice (comboTimer == 1), LevelRenderer sets cursorRow to 325 in four places: the two places that open a choice and the two that reset it while messageState == 2. That puts the text at x 370, past the 320-wide clip. Its vertical place also follows the page's bottom-overflow offset, not the answer rows. I fix the horizontal part in LevelRenderer by setting cursorRow to 5 at all four places, so x becomes 50. I don't change the + 45 in the paint, because ordinary messages also use that path.

For the vertical part, when comboTimer == 1 I draw from choiceY with a left | top anchor (4 | 16), so the first line starts at the top of the first row. Any other comboTimer value keeps textY - textOffsetBottom and the existing anchor. The test should check that cursorRow + 45 lies strictly between barX and barX + boxWidth, and that tapping the middle of each row (worked out from barY, timerTicks and drawX) picks that row's answer.